Server-backed Robolectric tests leak state into one another: screens created in one test stay subscribed to the app's shared event bus after the test ends, so later tests can trigger handlers on stale screens. Each test should start clean, as a fresh app process would.

The abstract ServerTest base class only stops the server in its @After method. Robolectric runs every test in the same JVM, though, so the static EventBus default instance outlives the test. Any activity or fragment that registered on it and never unregistered (for example, because the test didn't drive it through onStop/onDestroy) is still subscribed. When a later test posts an event, those stale subscribers receive it. That can produce confusing failures or hidden side effects that depend on test order.

I could ask every test to unregister its screens, but that relies on each test author remembering to do it. Instead I'll clear EventBus's package-private static defaultInstance field by reflection after server.stop(). getDefault() then builds a fresh bus, which matches what a new process would see. Because that reflective access can fail, stopServer has to declare throws Exception. The field name is an internal detail of the library, so a version upgrade could break this. To pin the behaviour down, a test can register a subscriber in one test and check that EventBus.getDefault() returns a different instance in the next.